The wish-list paging data sources each name their constructor parameters a little differently. Some take `sortOptionId`, one takes `assignHandleDrops`, and not every source accepts an availability filter. The repository that builds them has to know each source's quirks. The sources now share one constructor shape, with `sortId`, `availabilityId` and `showNotificationStatus`. The factory in the wish-list repository should build every source through that shape, so the code compiles again and each source is created the same way.

The data source factory's create() picks a source from wishListId. A flag for clearance in stock gives the all-items source, -3L gives the closet source, null or -1L gives the primary source, and any other id gives the by-id source, which is the only one given guestAccessKey. Today the all-items, closet and primary calls pass `sortOptionId`, and the all-items source also gets `assignHandleDrops = true`. The other data source classes have been moved to a common set of parameters, so those named arguments no longer match: sorting is `sortId`, the old handle-drops flag is `showNotificationStatus`, and every source now expects an `availabilityId`.

I rename the arguments at the all-items, closet and primary calls. The all-items source keeps `sortId = null` and `showNotificationStatus = true`, so it behaves as before. The closet, primary and by-id sources get `availabilityId = null`, since only the clearance source filters by availability. In the by-id branch I pass `wishListId` and `guestAccessKey` without the `this.` prefix. Inside the anonymous object, `this` probably points at the new data source and not the factory, so the bare names read more clearly. I should still check that they resolve to the factory's properties.

The shared base type probably makes the branch value wider than `DataSource<Int, WishListItem>`, so I cast at the return. `handleItems` keeps its `assignHandleDrops` name for now. I should check that the renamed flag still reaches it. A test should check that each wishListId creates the right source with the right sort and availability values, that only the by-id source gets the guest key, and that the clearance source still shows notification status.